The QQ/WeChat login guide screen implements the portfolio login callback interface, and that interface has just been reshaped. The QQ login manager still has no way for the screen to subscribe, so the screen hears nothing when a QQ login completes, when the user is logged out, or when the nickname arrives. Cancelling a QQ login also never reaches the portfolio login delegates, so they stay waiting. The screen also needs a way to bind the manager to a context before login, and a way to abandon a refresh it started. It should register and unregister with the QQ manager the same way it does with the WeChat manager.

Today the QQ login manager reports to two listener lists. `portfolioDelegates` always receives `loginPortfolioComplete(1281)`, whatever completion type is passed in. `businessInterfaces` receives logout, cancel and user-info updates. Nothing maps onto the `PortfolioLoginCallBack` interface that the guide activity implements. That interface now has `onLoginComplete`, `onLogoutComplete`, `onWXLoginFailed`, `onUserInfoReceived` and `onAvatarReceived`. The activity registers itself with the QQ manager, and with the WeChat manager too unless the view type is 261, in `onCreate` and unregisters from both in `onDestroy`. The WeChat manager is getting a `loginCallBacks` list with register and unregister, so the QQ side needs the same.

I could route the screen through the existing delegate list. The delegate contract is fixed, though: it always gets 1281 and has no nickname hook, and other code depends on that. A separate `loginCallBacks` list leaves delegate behaviour alone. It lets me pass the real `type` to `onLoginComplete`, the logout `reason` to `onLogoutComplete`, and `loginUserInfo.mUserName` to `onUserInfoReceived`. Registration ignores null and duplicates, so an activity that registers twice is still notified once. Dispatch walks each list backwards by index, as the existing loops do. A callback that unregisters itself while being notified therefore does not make the loop skip the next entry. `mUserName` may be null when user info arrives without a name, and the screen has to cope with that.

There are smaller gaps as well. `noticeLoginCancel` only tells the business interfaces, so a pending portfolio delegate never hears that the user backed out. It should also call `loginPortfolioCancel` on each delegate. The screen needs to prepare the manager with a context. I'll add an `init(Context)` that stores the application context, not the activity, to avoid holding the activity, and then calls `getTencent()` so the SDK instance exists. The activity now goes through `LoginManager.shared().prepareQQLogin`, which probably ends up calling this; that needs a look. I also want `clearLoginState`, which only resets `refreshPending`. Whether a late refresh failure really checks that flag before ending the session still needs checking.

The wtlogin request reads a main signature map and a sub app id. I'll keep them as public statics set by `initLoginParams`, with `mainSigMap` taken from `defaultFlag` and `subAppId` set to 1. Someone has to call `initLoginParams` before the request is built, and I still need to confirm where that happens.

Some edits follow renames elsewhere. The listener setters are now `setStage` and `setCallback`, and the URL helper is `LoginReportManager.appendLoginParams`. The calls in `quickLogin`, the user-info request and the regret-cancel request have to use the new names, with the arguments unchanged. Any other implementer of `PortfolioLoginCallBack` must move to the new method set. Any caller of the old short-named manager methods must move to `getInstance`, `registerCallBack` and the renamed calls.

A test should pin down several things. Registering the same callback twice gives a single `onLoginComplete`. After `unregisterCallBack` nothing more is delivered. Completing with a given type passes that type to callbacks while delegates still get 1281. Logout forwards its reason to `onLogoutComplete`. A user-info update delivers the user name. `noticeLoginCancel` reaches `loginPortfolioCancel` on every delegate. `clearLoginState` leaves `refreshPending` false. `init` with a null context does not throw.